The fair detail screen can crash or misbehave. A blank start or end colour from the server still goes into colour parsing and aborts page setup, leaving the default gradient. Location updates also keep running after the screen closes, and each new location request leaves the previous client running. Blank colours should be skipped and location stopped properly.

The colour block in FairDetailActivity is guarded by a condition that tests detail.getExt_famous() != null twice, so it never looks at the colour strings. If getColor_start or getColor_end is empty or blank, Color.parseColor throws IllegalArgumentException, and per the comment that ends the method before the fragments are set up. I'll guard on the two strings with StringUtils2.isBlank, so the default shape_fair_gradient background stays. This only screens out blank values. A non-blank value that isn't valid hex can still throw, and whether getExt_famous() itself can return null still needs a look. A test should feed blank colours and check that setup finishes with the default gradient.

For location, startLocation builds a new LocationClient on the application context each time and overwrites the field without stopping the old client. onDestroy only releases navigationHelper. Because the client outlives the activity, its listener can keep firing after destroy. I'll stop any existing client before creating a new one and stop it in onDestroy, with a null check since location may never have started.